When a scanned contact card is opened with "view" or shared by mail, the app writes the vCard to a file in its own storage and hands other apps a plain file path to it. Other apps can only read it because the file is written world-readable, a mode that newer Android versions reject, and file paths given to other apps are also refused there. Viewing and sharing a card should keep working: the file should stay private, and only the app that receives the intent should be able to read it.

Today `createVCF` writes `neoreader.vcf` with `openFileOutput(fname, MODE_WORLD_READABLE)` under deprecation and lint suppressions. Both the view path and the share path then build `Uri.fromFile(new File(getFilesDir(), "neoreader.vcf"))`. The view path sets it as data with type `text/x-vcard`. The share path puts it in `EXTRA_STREAM`. The receiving app opens the raw file directly, so the file has to be world-readable. That mode and file Uris handed to other apps are probably both refused on current platforms. The existing test only checks that the data string ends with `/neoreader.vcf` and that the stream extra is non-null, so it would not catch either failure.

I plan to write the file with `MODE_PRIVATE` and serve it through a small read-only content provider at one fixed content Uri. That provider opens only `neoreader.vcf` in the files directory, whatever path is asked for. Both intents then carry that Uri and `FLAG_GRANT_READ_URI_PERMISSION`. A library file provider with path configuration would also work, but only one file is ever shared. A provider with a constant Uri keeps the call sites trivial, and the tests can compare against the constant. The provider still needs a manifest entry whose authority matches the Uri and which allows Uri grants. I have to check that this registration also lets the Robolectric content resolver resolve it in tests.

The test should pin that the view intent's data is exactly the provider Uri and carries the read-grant flag. It should also open that Uri through the content resolver and check that the first line is `BEGIN:VCARD`, which proves the private file is actually served. The share intent from the "mail" choice should have the same Uri as `EXTRA_STREAM` and the same flag. Reading the stream needs a `Scanner` in try-with-resources, so the stream gets closed.